In the chat history screen, each message entry should show the time the message was sent or received in its footer. Today the decorator computes a footer value but never puts it on the list item, so the footer is empty or stale, and users cannot see when a message arrived. The footer should show the message's timestamp as a time-of-day string, without the date, in the app's standard time format. There should also be a test that guards against this regressing again.

In MessageHistoryListItemDecoratorBase the decorate path works out a header, picks the header color for incoming versus outgoing events, sets the header, clears its compound drawables and toggles its visibility. A footer variable is already built in the same scope, but nothing ever hands it to the view. So the footer TextView in each MessagesHistoryListItemBase never gets the time. The fix is one call, view.setFooter(footer), next to setHeader. I keep the existing footer computation rather than formatting a time separately in the view, so the decorator stays the one place that decides what an entry displays.

The bigger value is the regression test in ChatTest. The received-message scenario already waits until the message status reaches 4 and then takes the top activity as the MessagesHistoryActivity. At that point I can fetch the item for "Are you there?" through the existing item helper. I then compare the text of the footer view, view_content_messages_history_list_item_footer, with the event timestamp formatted through ResourcesExtra.getStdTimeFormatWithoutDate(context.getResources()).

Building the expected string from the same formatter the app uses, fed with the event's own timestamp, keeps the test independent of locale and clock. Hard-coding a time would make it flaky. I still need to check that the decorator's footer really uses that formatter and not one that includes the date. Otherwise the assertion would fail for a correct reason, and I would have to match the test to the chosen format. The test needs imports for TextView, Date and ResourcesExtra.